The floor/room pickers call the options picker through one-letter methods: `v(...)`, `l(...)`, `m(...)` and in one place `h(...)`. You cannot tell what a call does without opening the picker class. Replace these with the picker's readable method names for text size, line spacing and two-level linked data in this activity and in every other screen that builds the same picker. The aim is code that can be read and maintained. The dialogs must look and behave exactly as they do now.

This activity builds the floor/room wheel picker in two places. Each time it sets the normal colour, reset-on-reselect, the selected rectangle and a rounded divider cap through named setters. Three calls are unclear letters: `v(14|16, true)`, `l(20, true)`, and `m(floorRooms, floorRoomLists)` after the house list loads. From the arguments and the comment above them, `v` looks like text size, `l` like line spacing, and `m` like the linked first/second-level data. I plan to call them `setTextSize`, `setLineSpacing` and `setLinkageData`, and keep the numbers and the `true` flag exactly as they are.

I could wrap the letters in local helpers, but that leaves the unclear names underneath. Calling the picker's named methods directly matches the other setters already used here. The same pattern recurs in AddGatewayAc, SceneSwitchBindDeviceAc, SceneMainFg, AddMusicAc, BindTargetSceneAc, BindTargetDeviceAc and DeviceSetAc, so they change together. BindTargetDeviceAc's `h(hours, minuses, seconds)` becomes `setData`. DeviceSetAc's XPopup builder letters get their named forms. Any remaining callers still need a search. The guarded default positions in the second dialog stay as they are. A test should check that each dialog opens with the same text size, spacing and first-floor/first-room selection. It should also confirm that empty data still produces an empty picker.